The DI factories in io.dortatia.connect.base.di, such as FeatureFactory, implement and accept providers through an opaque type named g.a.a. Their null checks go through an equally unclear e.a.b.d. This makes them hard to read and hard to line up with the standard Dagger contract. They should use the ordinary javax.inject provider type and Dagger's null-check helper, while behaving the same.

FeatureFactory implements g.a.a and stores a g.a.a<PaymentDataSourceImpl> for the data source it wraps. Its constructor and static create take the same type. The static provide calls module.providePaymentsInteractor(feature) and passes the result through e.a.b.d. These names are unclear, but they sit exactly where a generated Dagger factory uses javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I am swapping in those fully qualified names. I am not adding imports or changing any signature beyond the type. The field, constructor and create will take javax.inject.Provider<PaymentDataSourceImpl>. The class will implement javax.inject.Provider. provide will wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. Its return type, PaymentDataSource, stays the same.

The same substitution has to be made across the sibling factories, including LifecycleHelperFactory, NetworkServiceFactory, ManagerFactory, GsonFactory and the planner field providers. Otherwise the components that wire them together will mix the two types and fail to compile. Callers that pass a g.a.a into create probably need a look as well. One thing to pin down in a test is that provide still rejects a null from the module, so that the behaviour of the new null check matches the old one.